The pro programme screens post events through ProActivity to the SolveTo presenter, but the SolveTo view has no way to act on several of them. It cannot open the management screen with the refuelling, cleaning and relocation discounts (a reset clears all three), go back, show refuelling info or a declared relocation, or react to cancel. The pro flow needs all of these.

SolveToView already covers loading, retries, errors and reload, but nothing for the new pro flow. The presenter now routes ProEvent values onto SolveToEvent, FlowEvent, ScreenEvent and ViewStateEvent families, such as a DiscountEvent becoming SolveToEvent.LocationChanged with three discounts. So the view needs matching callbacks for the management screen with the three discounts, navigating back, leaving for the screen below, refuelling info with a fulfilled flag, a declared relocation and cancel. Each discount is nullable, and a reset sends all three as null, so the view must accept that rather than treat null as an error. I mark hideProgress as override because BaseView appears to declare it too, which keeps the two declarations from drifting apart.

Every class that implements SolveToView probably has to gain these methods, so I still need to check each one. A test should send a DiscountEvent with all three discounts null and check that the view receives three nulls. It should also check that a non-null discount reaches the view unchanged.